FeedbackPresenter talks to RxJava through calls with unclear single-letter names: `.b(...)` and `.a(...)` for scheduling, `a(...)` as the callback method inside the `Consumer` objects, and `disposables.f()` on teardown. These do not match the method names RxJava actually exposes, so the class probably does not build against the real library, and readers cannot tell which thread does what. The presenter should use RxJava's real API names for scheduling, callbacks and disposal, with no change in behaviour. That keeps feedback codes loading and reports sending on the right threads, with results reaching the view.

Right now both `loadFeedbackCodes` and the report-sending method take a `Single` from `callFactory`. Each chains `.b(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`, then subscribes with two anonymous `io.reactivex.functions.Consumer`s whose overridden method is called `a`. `dispose()` calls `disposables.f()`. RxJava's `Consumer` declares `accept`, so an `@Override` on `a` should not compile. The scheduler calls only make sense as `subscribeOn` (io) followed by `observeOn` (main thread). The teardown is plainly `dispose()` on the composite.

I'm renaming these in place to `subscribeOn`, `observeOn`, `accept` and `dispose()`, and keeping each chain's order and arguments. I'm not rewriting the callbacks as lambdas or method references. Renaming keeps the change mechanical and easy to check, and keeps the callback bodies as they are: the `viewRef.get()` null check, `showFeedbackCodes`, `onReportSent`, and `showMessage(R.string.component_toast_unexpected_message)` on error. The final `.a(consumer, consumer)` subscribe call and `disposables.c(...)` still carry short names. Their real counterparts are probably `subscribe` and `add`, and they still need a look before the class fully builds.

The same renaming already appears in `ReportPresenter`, `DeleteReasonPresenterImpl`, `ChangeEmailActivity` and `SignUpStep1ViewModel`, so doing it here keeps them consistent. `ReportPresenter` also has `JsonObject.a` calls, which map to `addProperty`. A test should swap in trampoline schedulers and stub `callFactory` with `Single.just` or `Single.error`. It should then check that success reaches `showFeedbackCodes` or `onReportSent` and that errors reach `showMessage` with that string. It should also check that nothing breaks when the view reference is cleared, and that after `dispose()` a pending result no longer reaches the view.